The search screen's test checks only the all-types (综合) tab: that its history rows, heading, expand button and 清空 control appear and that 清空 wipes everything. Nothing checks a single type's tab, such as 经理. There, the tab should show only that type's history under the same heading, each row should have a usable delete button, and its 清空 should remove that type's rows from the screen and from local storage. Going back to 综合 should then show the reduced list. Without this check, per-type history can break without any test failing.

Today the test finds the all-types page through a private helper, `hotHistory`. It walks the decor view and returns the first view that is both a `SearchLayoutAllHotHistory` and `isShown()`. The test waits 300 ms for the empty keyword, waits for that view and for two history rows, and checks the heading, a row's delete button, `btnExpandMore` and the clear-all label. It then taps clear-all and expects no rows, empty `LocalStore.getHistories(null)` and a visible `listUIHotKey`. The search hard-codes one page class, so the test cannot reach a type's tab.

The manager tab uses `SearchLayoutManagerHotHistory`, which has the same ids: `listUIHistory`, `itemTitleHistory`, `historyBtnClearAll` and the per-row `btnDelete`. I don't want a second, near-identical tree walk. Instead I'll make the finder take the page class and test it with `Class.isInstance`. The `isShown()` condition must stay. The pager probably keeps neighbouring pages attached, so the all-types layout can still be in the tree after another tab is selected. Without that condition the search could return an off-screen page, and its row counts would mean nothing.

Switching tabs needs its own small helper. I'll tap the tab title inside `R.id.indicactor` using `MyAttentionActivityTest.tabTitled`, so I don't write a second way to find tabs. Then I'll idle the main looper. Each page gets its empty keyword 300 ms after selection, so I idle a full second, which also covers the tab change. The pager scrolls smoothly, and that scroll only advances when the screen is drawn. In a Robolectric test nothing draws, so I call `computeScroll()` on `R.id.viewPager` myself. Otherwise the new page may never become shown and the wait would time out.

The new part runs in the middle of the existing test, between the all-types checks and the all-types clear, so it reuses the same data set. On 经理 I wait for the manager page and for two rows. I check that the heading reads the search-history string, that the second row's delete button is usable, and that the clear label is right. Then I tap clear. After that, the rows shown must be zero and `LocalStore.getHistory("manager")` must be empty. I still need to confirm that "manager" is the key the store really uses for this type.

Back on 综合, I wait until the all-types list shows one row. I keep the `rows` reference from before the switch, assuming the pager keeps that page alive rather than rebuilding it; that is worth confirming. Going from two rows to one depends on how the setup's history splits across types and how many rows the collapsed list shows. I should check the count against the test data rather than trust the number. The original all-types clear then runs as before. It still expects zero rows, an empty store and visible hot keys, which now also shows the whole clear works after a type-only clear.

So the test pins down three things. A type's tab lists only that type's history under the shared heading. Its clear control removes those entries from both the view and the store. The all-types tab shows the smaller list afterwards. No production code changes for this; only the test grows.